When a bursting row's LOCALE has both a translated template and an XLIFF translation on its layout, the output comes out untranslated: the source text stays in the document. This is how the scheduler supplies layouts. The row's document should carry the locale's translated text instead.

Today, when `layout.getTranslatedTemplate(locale)` returns something, the engine takes that template and sets `translation` to null. It assumes the translated template already contains the target text. The scheduler's job, however, passes the template it found for the locale together with that locale's XLIFF. That template can be the plain RTF, so dropping the translation leaves "Hello" where "Bonjour" is expected. My fix keeps the translated template and also takes `layout.getTranslation(locale)`. The translation then applies in both branches, and no translation that is present gets thrown away. I prefer this to reordering the checks, because the locale-specific template still wins.

Applying the XLIFF needs the texts in the generated XSL to carry their xliff ids. From the comment I am adding, those ids seem to be emitted only when the `RTFProcessor` also writes an XLIFF. So I give it a throwaway `ByteArrayOutputStream` through `setXLIFFOutput`, but only when `xliff` and `locale` are non-null. Other rows stay unaffected. The test bursts one fr-FR row whose layout has both entries, and asserts that the status is success and that the PDF contains "Bonjour" and not "Hello".